The mood edit screen is tied to helpers whose purpose is unclear from their names: a Glide-packaged parser (`b_2.C`), two job objects passed straight to `withContext`, and a colour table borrowed from `ClockInfoFragment`. It also inherits from the generic `BaseFragment`. Other screens now read steps directly from `NianStore`, for example the mood update job.

This screen should do the same. It should load the step by id from the store, parse mood content with a readable helper, and take its colours and mood data from its own base. Backfill mode and the edit display must behave as they do now.

Right now `MoodEditFragment` extends `BaseFragment`. In its launch block it runs `withContext(Dispatchers.IO, FetchMoodJob(2))` to fetch moods. It then gets the step with `withContext(Dispatchers.IO, FindStepAtDayJob(stepId))`. It parses the step content with `b_2.C`, which sits in a Glide package and has a name that says nothing about what it does. When a colour circle is tapped, the colour comes from `ClockInfoFragment.moodColors[colorIndex]`. That means the screen reaches into another fragment's companion for its palette. `UpdateMoodStepJob` is already moving to `NianStore.getInstance().queryStepById`, so this screen should read steps the same way.

I'll change the base class to `NoOpStepListener`. It probably supplies `loadClockInfo()` and `clockValues`, which replace the mood fetch job and the borrowed colour table. I still need to confirm that both exist on that class and fill the same data `FetchMoodJob(2)` did. I'll look the step up with `queryStepById(stepId)` inside a plain IO block, and parse content with a `parseMood()` extension on the content string. Keeping these as a base class plus store extensions matches what the other screens are doing. The alternative is to keep wrapping each query in its own job object, which leaves the screen tied to helpers nobody can read.

The order inside the launch block matters. The comment says moods must be fetched before `viewModel.loadMoods(moodList)` fills the list. So `loadClockInfo()` has to finish first, and the step query and the adapter refresh still come after it. Backfill depends on the query returning null when `stepId` is -1. I need to check that `queryStepById` returns null rather than throwing for a missing id. Otherwise the "补录时间" branch never runs. `clockValues` also needs the same length and order as `moodColors`, or `colorIndex` could go out of range or pick the wrong shade. `parseMood()` must give the same `i` and `t` fields the old parser did.

A test should cover three things. First, with id -1 the date label shows the backfill text with the target date. Second, an existing step fills the mood icon field and the note from its content, and shows the creation time from `createAt`. Third, picking each colour view sets the circle and the save button to the colour at that index.